Computed prayer times carry leftover milliseconds from the moment they were calculated, so alarm and widget-refresh trigger times drift by a fraction of a second. Times should land on clean boundaries, so scheduled alarms match prayer times exactly and tests can compare them to the millisecond.

Today the alarm test in PrayerAlarmsTest collects expected FAJR and MAGHRIB times with getEpochSecond and divides each triggerAtTime by 1000 before comparing. The widget test does the same and explains why: the adhan library leaves the computing moment's milliseconds in its times. The tests hide the noise instead of removing it. The real fix probably belongs where the calculator builds its PrayerTime values, truncating each time so the stray sub-second part never reaches the scheduler. That is better than rounding at every alarm call site, and better than keeping the seconds-only comparisons, which would let any sub-second error pass unnoticed.

Once the source is clean, I want the tests to be strict. The alarm test should compare toEpochMilli against triggerAtTime directly. The widget refresh should be exactly toEpochMilli plus 1000, and the old comment goes away. Then a regression that brings the milliseconds back would fail both tests.